Visibility calls in the invitations UI pass raw integers such as 0, 4 and 8 to setVisibility. Readers need comments to decode them, and a wrong digit is easy to miss. Every visibility call should use the named Android view constants so intent is clear at a glance.

In InvitationActionLambda, the action handler shows the progress bar right away by calling setVisibility(0) on binding.progress, before the loading flag takes over through the observer. The 0 means View.VISIBLE, but nothing in the code says so. The same pattern appears in LoadingVisibilityObserver, which currently needs a comment explaining that 0 and 8 mean VISIBLE and GONE. It also appears in MemberViewHolder, where 4 (INVISIBLE) is deliberately used for the new-member label so the card keeps its layout. Behaviour must stay identical, so each literal maps to exactly the same constant, and I keep INVISIBLE where it already is.

In this file, the fix is to import android.view.View and write View.VISIBLE. I could instead add a local helper or keep the comments, but the framework constants already say what is meant. Since this is a rename of equal values, no new test is needed beyond confirming that the progress bar still appears immediately when an action is taken.